Null-argument checks and equality helpers go through the project's own app.support.Preconditions wrapper. Kotlin's runtime already provides the same checks. I want every caller moved to the standard runtime checks. That keeps one consistent idiom across the codebase and lets the duplicate helper be retired.

In SetFilter.invoke, each branch of the kind switch first calls Preconditions.checkParameter("it", p1) with the parameter name first and the value second, then tests set membership. Kind 0 negates contains on a Channel id. Kind 1 and the default both test contains on a ChannelItem id. Other classes use the same wrapper, and some also use Preconditions.areEqual in equals. The wrapper duplicates kotlin.jvm.internal.Intrinsics, so I am switching to Intrinsics.checkNotNullParameter and Intrinsics.areEqual rather than keeping or extending the local helper. The trap is argument order: Intrinsics takes the value first and the name second, so every call must swap its arguments and keep the same name string ("it" here).

The cast to Channel or ChannelItem still happens before the check, so a wrong type still throws ClassCastException and the filtering results stay the same. This has to be done in every file that imports Preconditions before the helper can go away, and that list still needs a full search. A test should pin down that a null argument throws, and probably that the message names the right parameter. It should also check that kind 0 keeps ids absent from the set, while kind 1 and other kinds keep ids present in it.